The block in RouteDrawer that puts the start and end markers on the map is hard to read. Its locals have meaningless names (arraylist, arraylist1, exception1), so a reader has to trace each use to see that one holds the route's points and the other is a scratch list of markers for each overlay. I want clearer names so the code is easier to maintain. Drawing the route and its markers must behave exactly as it does now.

Inside its first try block, this part of the runnable takes LocationSearchFragment.routePoints and builds a start MarkerItem from index 0 with the start_marker drawable. It puts that item in a temporary list, wraps the list in a MarkerOverlay, adds the overlay to mapView, and clears the list. It then does the same for index 1 with end_marker. Any exception is caught and its stack trace printed. The logic is fine. Only the names are the problem. I am renaming arraylist to points, arraylist1 to markers, and exception1 to exception, because those names say what each one holds. I am not touching the control flow or the reuse of one list for both overlays. The list is cleared right after each MarkerOverlay is built, so whether that overlay copies the list or keeps a reference to it is a separate question that still needs a look. It is not part of a rename.

All three names are local, and the exception name must also not reuse the name of any local variable in the enclosing method scope. Nothing outside the method changes. A quick check is enough: the new names must not clash with fields or with other locals in the same scope, and the method must compile. No new test is needed beyond confirming that the start and end markers still appear at the first two route points.